The Magmarok boss removes blocks during its fight, and those blocks are later put back. That only happens while the same entity object stays alive. If the chunk unloads or the server restarts, the boss loses track of the blocks it still owes, and the holes stay in the world for good. The blocks the boss still has to restore need to persist across save and load. Each one should come back at its scheduled time, or all of them when the boss dies.

Right now the boss keeps a list of pending blocks in `pendingBlocks`. `trackRemovedBlock` adds entries to it. `restoreDueBlocks` runs each update and puts back the entries whose `restoreAt` has passed, and removing the boss restores whatever is left. None of this is written to NBT. A reloaded boss therefore starts with an empty list, and every crater it made stays. I'll override the entity's NBT write and read methods. For each pending block the write stores the position, the block state as a state id and `restoreAt`, all under a tag list. On read I clear the list first, so a reload replaces it rather than adding to it, and rebuild each entry through `trackRemovedBlock` so any bookkeeping that method does still happens. `restoreAt` gets set from the stored value afterward. Saving the absolute `restoreAt` works if it is compared against world total time, which keeps counting across a restart. That probably holds, but I still need to confirm it.

The test saves one entity and loads the data into a fresh one. One entry is due at the current world time and one is due later. After one tick the due block should be back and the later position should still be air. Killing the loaded boss should then restore the later block. This shows the state, position and timing all survive the round trip.